The shortcut helpers in AppUtils carry small code-hygiene problems that make them harder to read. Three methods declare the app name with a stray double semicolon and trailing whitespace. The launch intent built for the shortcut goes by throwaway names like "temp" and "tmp", which hide what that object is for in both the add and delete paths. I want these cleaned up so the code reads clearly and consistently. Behaviour must not change: the same broadcasts carry the same extras, and nothing else in the class is touched.

In addShortcut, delAppShortcut and the method that builds the favorites content URI, app_name is declared as null with an extra empty statement after it. That is harmless to the compiler but looks like a typo, and it repeats in all three places, so I want to fix every one of them. In addShortcut, an Intent called temp is built with ACTION_MAIN, given CATEGORY_LAUNCHER, pointed at context.getPackageName() and context.getClass().getName(), and then put under EXTRA_SHORTCUT_INTENT. In delAppShortcut, an Intent called tmp comes from getLaunchIntentForPackage and goes under the same extra. Both objects are the intent the shortcut launches, so the names should say that.

I'm renaming both to launch_intent. That keeps the underscore style the file already uses (shortcut_intent, del_intent, icon_res, content_uri), and it gives the two methods the same name for the same idea. Each variable is local to its own method, so reusing one name causes no clash. I considered merging the two ways of building the intent, since one builds it by hand and the other asks the PackageManager. But that would change what gets broadcast: addShortcut targets the calling context's class, while delAppShortcut uses the package's default launcher. That difference is outside a cleanup, so I'm leaving both construction paths alone.

Nothing else needs to change. The renamed variables are only used locally, and the public signatures stay the same. One edge case is carried over, not introduced: getLaunchIntentForPackage can return null, and that value still goes into the extra exactly as before. A test for this change should confirm behaviour is the same. The broadcast from addShortcut should still carry EXTRA_SHORTCUT_INTENT with ACTION_MAIN, the launcher category and the context's class name. The delete broadcast should still carry the package's launch intent and the app name. A failed app-label lookup should still behave as it does now.